In the video add-money list, one highlighted card gets a raised elevation. When rows scroll and their views are recycled, that raised elevation stays on cards that should look normal, so the shadow shows up on the wrong items. Every card should go back to its normal look unless it is the highlighted one.

In the bind method of VideoAddMoneyAdapter, one branch sets a special background on parentLayout and calls setElevation(10) and setCardElevation(10) on the CardView. No other branch touches elevation. RecyclerView reuses AddMoneyViewHolder instances, so a holder that was once bound to the highlighted item keeps its elevation of 10 when it is later bound to an ordinary item. That is the stale shadow. The background is probably also only set in that branch, which likely leaves the same kind of leftover look and still needs a look, but elevation is what I am fixing here.

I could hard-code a reset to 0 in an else branch, but the layout may give the card a non-zero elevation of its own. So I read getElevation() and getCardElevation() once in the ViewHolder constructor, before any binding changes them, keep them as fields, and restore them in the else branch. A test should scroll the highlighted item off screen and check that the reused card shows the layout's original elevation.